The paint screen's tests do not cover two behaviours users rely on. The first is picking up a placed picture again. After deselecting a picture by tapping beside it, the user can hold a finger on it for about half a second to select it again. The second is the help entry in the chooser menu, which should open a dialog with the bundled help page. Neither is pinned down today, so a regression in either could ship without anyone noticing. Tests should assert both outcomes.

The picture test already places a bitmap and checks its alpha slider. It then goes straight on to the delete handle below the bottom-left corner, so it never checks deselection or reselection. I want to tap near the bottom-right of the canvas, at width minus 5 and height minus 5, which should be off the picture. Then I assert that isPic is -1. Next I press down just inside the picture's top-left corner, taken from the bitmap's pX and pY. Selecting it again probably works through a delayed runnable on the main looper. A plain touch down and up would therefore not be enough. I hold for longer than the half second by sleeping the thread, then idle the looper so the pending callback runs, then lift. After that isPic should be 1. Those values are probably what the paint code uses for "no picture" and "picture selected". The later delete-handle steps then start from a selected picture, which they probably need anyway.

For help, the menu test already opens chooser2 and follows profile and feedback. Before those steps I open the chooser, click the help item, and take the helpWebView out of the newest dialog. Its shadow's last loaded URL must equal file:///android_asset/help.html. I need a WebView import for the cast. I then reopen the chooser for the profile check, because clicking help probably leaves a different dialog on top.